In AVFramePlayer, the local variables that log the current and maximum music-stream volume use the "m" member-field prefix even though they are locals. This misleads readers into thinking they are fields. They should follow local naming conventions, and behaviour should stay the same.

When mINSPreviewer is non-null and a player callback exists, the code gets an AudioManager from the callback's context. It reads the STREAM_MUSIC max and current volume and logs them as "current:... max:...". The values are held in mAudioManager, mMaxVolume and mOriginVolume. The "m" prefix in this class marks member fields, such as mINSPreviewer, so these locals look like state that outlives the block. That makes the code harder to read and could hide a real field with a similar name.

I'll rename them to audioManager, maxVolume and originVolume. This touches only the four lines in that null-checked block. The log text stays exactly the same, so anything that watches that output keeps working. Since the names are block-scoped and used nowhere else, nothing else needs updating. A build check is enough. There is no logic change that a new test could pin down beyond the log string staying identical.